Three problems on the collage edit screen. Backing out of the photo picker, for a slot or for the background image, still changes the collage: the picked picture or background should stay exactly as it was. Saving writes JPEG data into a file named ".png". When saving fails, nothing tells the user, and the drawing cache is left on. Also, after a sticker that is being edited is deleted, tapping a slot should open the picker again. A failed save should say "Photo not saved" and keep the screen open.

Right now onActivityResult never looks at resultCode. For every request code it reads the static Camera_Gallary_collage.mBitmap. Codes 1234 to 1237 put that bitmap into img1 to img4, and 1240 makes it the collage background. On a cancel the picker clears mBitmap and sets RESULT_CANCELED, so the edit screen goes on with a null bitmap. That probably wipes the slot or the background the user meant to keep. The fix is to return early unless resultCode is RESULT_OK. With that guard in place, the picker no longer needs to null mBitmap on cancel. Keeping the flag check on the receiving side is better than depending on the shared static being cleared. The documentation comment should say that any result other than RESULT_OK changes nothing.

The save path builds the name "image" plus a timestamp plus ".png", but compresses with CompressFormat.JPEG. It also closes the FileOutputStream only on the happy path, so an exception from compress leaks the stream. I'll switch to PNG so the bytes match the name, and open the stream in try-with-resources. In the catch, the code currently only prints the stack trace. The comment there even notes that the cache is turned off only on success. I'll add a "Photo not saved" toast and turn the drawing cache off there too. The screen stays open, because the interstitial and finish logic run only on success.

For the sticker, onDeleteClick removes the view from mViews and from the canvas, but leaves imageSelection unchanged. Only the sticker in edit shows the delete handle, so after a delete no sticker is in edit. Setting imageSelection to 1 should let the next slot tap open the picker. How the slot click handlers read that value still deserves a quick look.

Tests should pin down each case. One fills img1 with green, sets background texture 2, then cancels both a slot pick and a BgImage pick. It checks that img1 is still green and the background is still that texture. Another points external storage under a plain temp file, so no folder can be made there, and then presses Save. It expects the toast text, the cache disabled, and the activity not finishing.